The web-browser cast screen is wired to the wrong actions. The connection state and the browser-ready state drive each other's handlers. The connect-Wi-Fi link, the "solution" panel, the back arrow and the phone-media and web-video buttons go to the wrong places. The toolbar is looked up by an id that does not belong to the app's own resources. What is wanted: Wi-Fi connection starts and stops the web-cast session, a ready browser triggers playback, the solution panel opens the help dialog, phone media leads to home's local media, and web video returns to its browser or home.

The fragment builds its binding by hand. For the toolbar it calls findChildViewById with an id from the ad SDK's R class, com.ironsource.sdk.mediation.R.id.toolbar, and passes that same id to missingView if the lookup fails. The layout's toolbar is probably declared under the app's own R.id.toolbar. If the two ids differ at runtime, the lookup misses and binding fails on every open. The fix is to use the app's R.id.toolbar, which also removes this file's dependence on the SDK's R class.

In onViewCreated, MainActivity.isConnected is observed with BrowserStateObserver and app.readyLiveData with FragmentObserver, both with code 1. That pairing is reversed. The connection flag should start and stop the web-cast session, and the browser-ready flag should trigger playback of the chosen media. I am swapping the two observers and keeping the codes. I am adding a comment that states which stream owns which behaviour, so the pairing is not crossed again. The postValue(false) on readyLiveData stays before the observers are registered, so the ready observer still gets an initial false rather than a stale true.

The click wiring has the same kind of mismatch. The back arrow gets a listener twice. The ControlClickListener(3) assignment is replaced right away by the second call, so only the second listener counts. That second one becomes ClickDispatcher(3), and the connect-Wi-Fi text gets ControlClickListener(2). Phone media gets ActionClickListener4 with code 1, and web video gets MenuClickListener with code 2. Per the new comment, that means home's local media for the first, and the originating browser or home for the second. I still need to check inside each listener class that these codes reach the intended branch. The class names alone tell me little about what they do.

The solution panel currently uses a class imported from androidx.navigation whose name, b_2, gives no clue what it does. I am not moving it to another numbered listener. Instead I am showing SolutionDialogFragment directly, on childFragmentManager. This matters because that dialog's help button now forwards to requireParentFragment(), which only returns this fragment if the dialog is hosted by its child manager. Showing it on the activity's manager would make requireParentFragment() throw. The tag is an empty string. That is fine because only one instance is expected, but repeated fast taps could stack two dialogs, which I leave as it is for now.

handleBack becomes handleBackPress. Its body stays the same: if isConnected it calls activity?.onBackPressed(), otherwise it asks for confirmation. CastMediaWebBackCallback and CastMediaWebKeyListener probably call it by name, so they need the new name, and I should search for any other caller. With this file's own uses gone, the old imports can go: browser.NavigationClickListener, app.ui.listeners.DialogClickHandler, b_2, and the old browser.ActionClickListener.

Tests should cover the following. First, the fragment inflates with its toolbar bound and its title set to web_browser_cast. Second, changing isConnected reaches the session handler, and changing readyLiveData reaches the playback handler. Third, tapping the solution panel adds a SolutionDialogFragment to childFragmentManager, and that dialog's help button reaches this fragment. Fourth, each button leads to its destination. Fifth, the back callback and key listener still hit handleBackPress, which leaves when connected and asks for confirmation when not.